The feedback screen crashes when the camera returns a result without a thumbnail bitmap in its "data" extra. In that case no image should be attached and the screen should stay open, so that users can keep writing their feedback.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch reads data?.extras?.get("data") and hard-casts it to Bitmap. If data, its extras, or the "data" entry is missing, the value is null. Casting null to the non-null Bitmap type throws. The same happens if the entry is some other type. A camera app that returns RESULT_OK without the thumbnail therefore takes the activity down.

The fix is a safe cast, as? Bitmap, and a call to addBitmapAsImage only when the result is non-null. I could make the cast nullable with `as Bitmap?`, but that still throws on a wrong type, and addBitmapAsImage would need to accept null. Skipping the call is simpler.

The D/T visibility toggles still run before the branch. I should check whether that leaves the UI odd when nothing is added.

The edit-feedback activity has the same camera pattern and gets the same guard, so the two screens stay consistent.

A test should deliver a camera result with no extras and check that no crash occurs and no image is added. It should also deliver one with a bitmap and check that the image is still added.